The private helper in ContactsDatabase that builds the per-account Room database name is called getDatabaseName2, which does not say what it returns or why it exists. Please give it a name that states its purpose, so readers understand the per-account naming at a glance.

ContactsDatabase builds its singleton with Room.databaseBuilder and takes the file name from a private static helper, getDatabaseName2. That helper asks the IRACommunicationModule for its login logic and returns an account-specific name after a successful login. When no account is active it returns the bare prefix. The "2" suffix carries no meaning and suggests there is some first variant, which makes it harder to see that the database is split per account. That split matters: an unrelated version bump with fallbackToDestructiveMigration wipes that account's data.

I am renaming it to getAccountDatabaseName, which matches the nearby comment about one database per logged-in account. This is a rename only. The returned string stays the same, so existing database files still open and no migration is needed. The method is private, so the only caller is the builder call in this class. No test is required beyond confirming the code compiles and that the database name is unchanged.